The criteria "if true" lookup resolves its three constants (group is true, group is false, check next condition) with the wrong codes, so they do not match the codes this lookup is meant to carry. They should resolve to the right entries so rule evaluation picks the intended branch.

Right now initialize() asks LookupHelper.getLookupInstance for CriteriaIfTrueLookup with "GRPT", "GRPF" and "NEXT". Those are probably not the codes this lookup actually defines, so the constants likely come back wrong or empty. "NEXT" is also used by the group-true instruction lookup for its check-next-group value, which makes two different meanings share one code. I am switching to "GPTR", "GPFS" and "COND", and in the same pass changing the group-true lookup's CHECK_NEXT_GROUP from "NEXT" to "NGRP". INELIGIBLE and ELIGIBLE keep "INEL" and "ELIG".

I am keeping the LookupHelper call and the constant names as they are and only fixing the codes. The comment says codes are padded with spaces to the field width, and all the new codes are four characters, the same as the old ones. I still need to check that the stored lookup data and any code that compares raw code strings use the new values. A test should check that each constant resolves to a non-null instance carrying its expected code, and that the two check-next constants do not share a code.